The advertising-id lookup is written twice: `getAdId` does its own inline lookup, and `GetAdIdCoroutine` repeats it. I want a single implementation that `getAdId` uses. Behaviour must not change: it runs off the caller's thread and returns an empty string on any failure or missing id.

Right now `getAdId` runs `withContext(Dispatchers.IO)` with an inline block. The block calls `AdvertisingIdClient.getAdvertisingIdInfo` inside `runCatching` and falls back to `""`. `GetAdIdCoroutine` is a `SuspendLambda` of arity 2 whose `invokeSuspend` does the same `runCatching` lookup. I'd rather pass a fresh `GetAdIdCoroutine(this, null)` to `withContext` than keep two copies of the fallback rules. It is declared as a `Function2` over `CoroutineScope` and a continuation, not as a suspend function type, so it needs a cast to `suspend CoroutineScope.() -> String`. That cast is unchecked. It holds only because `invokeSuspend` always returns a string. Its `create` and `invoke` each build a new instance, so repeated calls share no state.

I'm also renaming its field from `context` to `adContext`. That keeps it from being read as a coroutine context, which matters now that it runs under `withContext`. The `AdvertisingIdClient` import here goes away and `CoroutineScope` comes in. `PreferenceSetter` becomes `internal`, so callers outside the module probably need a check. A test should pin down that `getAdId` returns `""` both when the lookup throws and when the id is null, and returns the id otherwise.